The shared Google Fit history client calls the Fit and sign-in APIs through opaque single-letter methods such as request.a(...), DataType.f and GoogleSignInOptions.a().c(). These cannot be read or checked, and they do not fit the real Google Play Services API that the new Robolectric upload test and the GoogleFitManager account code use. The client should call the named API so that it builds, reads clearly and can be tested end to end.

HistoryClientImpl caches reads for 10 seconds under a CacheKey made from the request's data types and its start and end times in minutes. Today those come from request.a(), request.a(TimeUnit.MINUTES) and request.b(TimeUnit.MINUTES), and I can only infer which of those is the start and which the end. When there is no last signed-in account, it does a silent sign-in with options built through GoogleSignInOptions.a().a().c().d(). The sibling GoogleFitHelper2 is moving to DataType.TYPE_ACTIVITY_SEGMENT, getDataPoints() and getEndTime(), and the new test builds GoogleSignInOptions.Builder and DataReadRequest.Builder directly. So these cryptic calls have to move to getDataTypes(), getStartTime(TimeUnit.MINUTES), getEndTime(TimeUnit.MINUTES) and Builder().requestEmail().requestProfile().build().

The risk is getting the order or meaning wrong. If start and end swap in the key, different ranges could share a cache entry, and the key would no longer match the comment about minute granularity. I also need to be sure the chain really requests email and profile, because what I read from .a().c() is an inference. I'm adding the mms.GoogleFitManager import alongside, probably for the sign-in flow used elsewhere. A test should pin down two things. Two reads that differ only in seconds must hit the cache, and reads over different minute ranges must not.